The shared dispatch callback in the lambda dispatcher casts its arguments to types that do not match what the functions it forwards to accept, or what the callers actually pass. Navigation graph setup, the wallets grid, the focus handlers of the text and code inputs, gradient path drawing, and the avatar and conference-member inserts all go through it. Every branch should cast to the real navigation, Compose, graphics and local-database types, so the class compiles against its callees and each branch receives exactly what its caller passes. Behaviour of each branch should otherwise stay the same.

Today `DispatchFunction` is a single `UnaryCallback` that switches on a kind number. It casts its two captured values and the incoming argument, then either forwards them to a Kotlin-side helper or runs a small inline body. Several casts name types I can't match to anything the callees use. Kind 1 casts to `NavigationController` and `NavigationGraphBuilder`. Kind 2 casts to `WalletGridScope`. Kinds 12 and 28 cast to `FocusChange`. Kind 20 casts to `ShapePath`, and kind 21 casts to `PathOutline` and reads a `path` field from it. Kind 8 works with `AvatarStore` and `AvatarEntry`. The default branch casts its first value to `AppDispatchers`, even though it inserts a `ConferenceMember` over a `SQLiteConnection`.

The cause is simply wrong type names. `AccountNavigationGraphKt.a` is a navigation-compose graph builder, so it takes a `NavHostController` and a `NavGraphBuilder`. `AllWalletsRouteKt.p` populates a lazy grid, so its scope is `LazyGridScope`. The input focus callbacks receive Compose's `FocusState`. The drawing lambdas capture a graphics `Path` and an `Outline.Generic`. On `Outline.Generic` the path is reached through `getPath()` from Java, not a field. The database lambdas capture Room DAOs, namely `AvatarDao` with an `AvatarEntity` from `app.sylador.data.local`, and probably `ConferenceDao` for the member insert. The name `AppDispatchers` doesn't fit a branch that writes to the database. Even if these names resolved, a cast to the wrong class would throw `ClassCastException` the first time that kind runs.

I'll correct the types in place and not restructure the dispatcher. Splitting the kinds into separate lambda classes would be cleaner, but callers probably build this class with a kind index, so reshaping it would ripple widely for no gain. I'll add imports for `LazyGridScope`, `FocusState`, `Outline`, `Path` and `AvatarEntity`. The other types are probably resolved from the same package or existing imports, and I still need to check that. In kind 21, `data.path` becomes `data.getPath()`, because that is how the Kotlin property shows up from Java. I'll leave the `drawPath` arguments as they are (`0.0F`, `null`, `60`), along with the draw-content-first ordering and the null-check comments.

Edge cases: kinds 8 and the default branch call `getClass()` on the connection before inserting, so a null connection fails before any write. Renaming the DAO types must not move that check. Kind 20 casts its scope through `ContentCanvasScope` to `NodeCanvasScope` and that double cast stays. Kind 0, the other kinds between 3 and 27, and `unit` returns are untouched.

Other files probably need a look too. I should confirm `ConferenceDao` exposes the insert the default branch calls. I should also confirm `AvatarDao` has the member kind 8 uses, that `AccountNavigationGraphKt.a` and `AllWalletsRouteKt.p` really declare these parameter types, and that the focus helpers take `FocusState`. Any leftover references to the old names elsewhere would also have to go.

For tests, the main guard is the project compiling. Beyond that, a unit test per corrected kind should build a `DispatchFunction` with real instances, or fakes of the new types, and invoke it. It should check that no `ClassCastException` is thrown and that the callee gets the same objects. For kind 21, the test should check that `drawPath` receives the outline's own path. For kinds 8 and the default branch, it should check that a null connection throws before the DAO sees any insert.